Several bank receipt and reconciliation classes cast the results of EBConfigBuilder's buildConfig and of doBiz to a type the call already returns. The casts add noise, and the compiler or IDE may flag them as redundant. The goal is to remove them without changing behavior.

In this class, both pack and configFactory look up the bank login id from EBContext. They then call EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId) and cast the result to CebDCCommConfig. Because the class literal is passed in, buildConfig probably returns the requested type generically. If so, the cast does nothing. I should confirm the signature before I rely on that, because if it returns Object, dropping the cast will not compile. The same pattern appears with CebDCCommConfig and BankFtpProperties in sibling classes. The doBiz calls that produce BankReceiptResponseEB and BankReconciliationResponseEB look alike, but whether those casts are redundant depends on how doBiz is declared on those interfaces. That still needs a check.

I'm only removing the casts. I'm not wrapping config access in a helper. At runtime nothing changes, since a valid cast never altered the value. That means no new test is needed. A clean compile, plus the existing tests for pack and configFactory, should confirm it.